In the move-item popup, typing a quantity larger than the stack holds is passed through unchanged, so the move can ask for more items than exist. The move, pickup and drop popups should all limit the entered amount to the quantity actually available.

In MoveItemPopup, the quantity comes from Util.getValue(amountToMove) whenever quantityAvailableToMove is not 1 and no equipmentSlot is set. Otherwise it is forced to 1, because unequipping always moves one item. The existing comment says this reads the field directly rather than going through quantityToMove, so the 250 ms clamp never applies on this path. Nothing else stops an entered number above quantityAvailableToMove from reaching the move logic. The simplest fix is to wrap the read in Math.min with quantityAvailableToMove, in place. I don't want to reroute the read through quantityToMove, because that changes timing behaviour I haven't looked at. The comment needs rewording to match.

Zero is still zero after the min, so the existing toast path that keeps the dialogs open still fires. Negative input is not raised by the min, and what getValue can return still needs a look. The same uncapped read appears in PickupItemPopup and DropItemPopup, so I cap those the same way. A test should enter an amount greater than the available quantity and check that exactly the available quantity moves. It should also check that zero still shows the toast, and that unequipping still moves 1.